The homework checking screen does not bind its views reliably. Several of its view bindings point at ids that do not match the layout, so the list, the containers and the half-right button are not wired up. Adding a pin can also crash when no pin view is produced. The screen should open, show its views and add pins without crashing.

In CheckPicActivity several @BindView annotations reference ids that probably no longer exist in the layout, or belong to another screen. These are LLRecyclerView, tuding_container, main_container, th_comment_recycle and iv_hawl_right. The fields mLlRecycler, mTudingContainer, mMainContainer, mRecyclerView and mIvHaltRight therefore either fail to bind or bind to the wrong view. I am renaming them to ll_recycler, graffiti_main_container, check_main_container, recycler_view and iv_halt_right. I still need to check that the layout this activity inflates declares each of these ids with a matching view type, since GraffitiActivity and CommentActivity are being aligned to the same naming in the same pass. The fix is to change the annotations to match the layout, not to rename the fields, so the existing uses inside the class stay untouched.

Separately, addTuding calls addTudingOnView and immediately attaches a click listener to the returned DragView. If addTudingOnView returns null, which I infer it can for some comment data, this throws a NullPointerException. I will return early in that case and add no listener. The tradeoff is that the pin is silently skipped. A test should load the screen with each binding and confirm the fields are non-null. It should also call addTuding with data that makes addTudingOnView return null and confirm nothing crashes.